The Log4j 1 logger search recipe calls its search-result check and its type-name lookup as plain functions that take the node. Nearby helpers such as `isLoggerTyped` are called on the node itself. The calls should read consistently in that style, and what gets flagged must not change.

Right now the `visitVariableDeclarations` block calls `hasSearchResult(vd)`, `fqn(vd.typeExpression?.type)` and `fqn(variable?.type)`. I am switching these to the receiver style: `vd.hasSearchResult()` and `.fqn()` on the type. The same conversion is happening across the sibling logging recipes, where `hasSearchResult`, `isInCompanion` and `isJulGetLogger` get the same treatment. I am doing the call sites as a batch rather than leaving a mix, so every visitor makes its search-result check the same way. The helper declarations need to be receiver-style versions of `hasSearchResult` and `fqn`. I still need to look at where they are declared and whether any other caller uses the old form.

The tricky case is nullability. `vd.typeExpression?.type` and `variable?.type` can both be null. That happens when there is no written type, or when the declaration has no variables, which the comment already covers. So `fqn` has to be declared on a nullable type and return null for null, not throw. The comparison against `LOG4J1_LOGGER_FQN` and `LOG4J1_CATEGORY_FQN` then behaves exactly as before. Tests should keep covering these cases: an explicit Logger type, an inferred Logger, a Category, a declaration already marked, and an unrelated type left alone.